In the app list, a recycled row whose entry has an empty or "null" name or icon still shows the previous entry's name and icon. It looks as if the wrong app is listed. Rows with missing values should show a blank name and the default launcher icon instead.

Right now getView in AppListAdapter sets the name text only when appName is neither "" nor "null". It calls Picasso only when appIcon passes the same check. If a value fails the check, nothing is written. A convertView that is being reused therefore keeps the old TextView text and drawable. Picasso may also still have a request pending for that ImageView, and when it finishes it can write the previous entry's image over the row. So the fix needs else branches. One sets the name to an empty string. The other cancels any Picasso request on iconView and sets ic_launcher_192, the same drawable the placeholder and error paths already use, so it is the obvious default. I leave the JSONException path as it is. That path still returns the row with stale content, and it is a separate matter.

The test fixture needs an entry with a null app_name and an empty app_icon. A test should call getView for that entry, pass in the first row, which showed "Red", and check two things: the name text is "", and the icon's drawable was created from ic_launcher_192.